When splitting a batch into its contained messages fails partway (for example, one inner message cannot be created), later calls still return a partial list of messages as if the batch were valid. A failed split should leave nothing cached, so later calls fail the same way.

Today the method sets the `messages` field to a fresh empty list before it walks the segments between the BHS and BTS. It then appends each result of `createMessage` straight into that field. The cache check is probably a null test on `messages`. If `createMessage` throws on the second or third inner message, the field already holds a non-null list with the earlier messages in it. The next call then skips the split and returns that truncated list, which hides the failure. The missing-trailer check throws before any of this, so it is not affected.

I'll collect the messages into a local `batch` list and assign it to `messages` only after the loop and the final flush of the last message's segments have both succeeded. Clearing the field in a catch block would also work, but it is more code and easier to get wrong. A test should feed a batch whose later message is malformed and call the accessor twice. Both calls should throw, and neither should return a partial list. A valid batch should still return the same cached list on repeat calls.